On the anchor works pager, loading more can crash. This happens when the list is currently showing a status view, such as an empty page, instead of the works list, and then more items arrive. The pager should switch to the works list and show the new items rather than crash.

Right now onRequestMorePageInner finishes the loadmore and refresh on mRefreshLayout. It then casts the adapter of mRecyclerView straight to AnchorWorksAdapter and calls addAll. The doc comment assumes the works adapter is always there, because the first page was non-empty. That assumption fails when the first page put up a status adapter, probably an empty or error view. The hard cast then throws as soon as a later page arrives. Guarding only the cast would hide the crash, but the new items would be thrown away.

So when data is non-empty and the adapter is not AnchorWorksAdapter, I call setRecyclerViewWhenHaveData(). I expect that to install the works adapter, though I should check that it does. The cast then becomes a safe cast before addAll. If data is empty, the status adapter stays in place and only gets notified. A test should cover three cases: an empty first page followed by a non-empty more-page shows the items, an empty more-page on a status view doesn't crash, and the normal append still works.